The toString() methods of the IDDK value classes, IddkIsoRevision among them, switch on raw integer literals rather than the named constants each class defines. If a constant's value ever changes, the string mapping silently breaks. Each case should be tied to its named constant so the two stay in sync.

In IddkIsoRevision.toString(), the switch over `value` matches the literals 0, 1 and 2 and returns "IDDK_IISO_UNKNOWN", "IDDK_IISO_2005" and "IDDK_IISO_2011". The class probably already declares IDDK_IISO_UNKNOWN, IDDK_IISO_2005 and IDDK_IISO_2011 with those same values. The magic numbers duplicate those definitions, and nothing forces them to agree. The same pattern shows up in the sibling classes: IddkCommStd, IddkCaptureMode, IddkLedId, IddkResult, IddkImageKind and the others. I'll fix them all together.

I'm keeping the switch and using the constant names as case labels. Java requires case labels to be compile-time constants. So each field has to be a static final int with a constant initializer, and that still needs a check in each class. A lookup map would work too, but it adds machinery for no real gain. The default "Invalid value" branch stays as it is. Duplicate constant values would now fail to compile, which is useful. A test should confirm that each constant maps to its own name and that an out-of-range value yields "Invalid value".